When a push arrives as a news event, the screens that should reload the module list behind them (the countdown code screen, settings and process details) do not handle it reliably: they may never receive it, or may fail when the reload reply comes back. Each of these screens should request the module list again and stay as it was. Tests should cover this.

Today the shared test base only sets up the mock server dispatcher before each test. It has no way to raise a news event the way a push does. Also, EventBus.getDefault() is a static singleton that lives for the whole JVM. Once screens register in onCreate, activities left open by earlier tests would probably stay subscribed. A later test's event would then reach them, firing stray requests or failing in screens that are no longer being checked. Unregistering every activity in teardown would mean tracking each one a test builds. Clearing the static defaultInstance field by reflection in startServer is simpler: every test gets a fresh bus, and old subscribers are simply dropped.

I want a helper, postNews, that stubs "/workBench/appProjectPlatformNew" with a small module list, posts a NewsBean and then settles the looper. That way the reload's reply is actually parsed. The screens need their own fixes too. Their layouts have no refresh layout, so the finishRefresh and finishLoadMore calls must tolerate a null refreshLayout. The movies list and modularAdapter must also exist before an event can arrive. The tests should pin down that the module-list request is made and that the screen is unchanged: the countdown code stays the same and the activity is not finishing.